The four-item filter dropdown is one of several composable content classes that each implement a generic three-argument function interface directly. It also builds its click actions from two small action classes that only this kind of menu uses. The wanted result is that this dropdown implements the shared compose content-lambda contract that the other content classes are also moving to, and that its item actions come from the common action task classes. Dropdown behaviour must stay exactly the same.

FilterDropdownContent implements z8.Function3 and builds each item's click action inside a remember block. It reads composer.N(), compares a few inputs with composer.i or composer.g, and stores a new action with composer.k0 when those inputs changed or nothing has been stored yet. The second and fourth items use MenuItemAction with tags 5 and 6. The third item uses MenuViewModelAction with tag 2. Each result is then cast to z8.Function0. Other content classes such as DropdownMenuLambda, CardContentLambda and DialogButtonContent are moving to functions.ComposeFunction3, so this class should use the same contract.

I plan to change only the implemented interface and the concrete action classes. MenuItemAction becomes ContactActionTask and MenuViewModelAction becomes InvoiceWhatsAppTask. The constructor arguments and the integer tags stay the same, so each tag has to select the same behaviour in the new class that it selected before. I still need to check that ContactActionTask really has both the four-Object constructor used with tag 6 and the typed one used with tag 5. I also need to check that both new classes implement z8.Function0, because a missing interface would only fail at runtime as a ClassCastException. I am leaving the remember key lists and the calls to composer.i and composer.g untouched, so recomposition caching stays the same.

I also need to confirm that functions.ComposeFunction3 declares the same invoke signature the class already overrides, so the Compose runtime calls it the same way. A test should open the dropdown, click each of the four items, and check that each click does what it did before, including the view-model path for the third item.